On the SOS command center pages, the mobile and email lists show duplicate entries. Each time a page's view is rebuilt, for example when navigating back to a tab, the saved entries are appended again. Each page should list every saved number or address exactly once.

In PageFragment, the setup for mPage == 2 assigns mobilePage, parses the saved command center mobiles from SessionManager with gson into centerList, and probably adds each entry to mMobileList before setting mMobileAdapter on vList. The else branch does the same for emails with mEmailList. Both lists are fields, so they outlive a view rebuild. When a ViewPager recreates the fragment's view, the fragment instance is kept and the same entries are appended a second time. That doubling is the bug.

The fix is to clear mMobileList and mEmailList at the start of their branches, before the stored JSON is re-read. Creating new list objects would also work, but the adapters may already hold references to the old lists, so clearing in place is the safer choice. The stored session data is still the source of truth. A test should rebuild the view more than once and check that the list size equals the number of stored entries. It should also cover an empty saved list.